The track reporter still uses the old JSON helper, and it sends reports through the old synchronous-style call method. Its parsing and report submission need to line up with the SDK's reworked networking and JSON layers so that track reporting keeps working.

Right now TrackReporter parses a non-empty event string into an EventBean with JsonParser2.fromJson. In dispatchResult it hands an ApiCallback to result.call(...). The networking core now has an ApiCallable interface whose asynchronous entry point is enqueue(ApiCallback), with execute() for blocking use. TrackReportApi's reportTracks returns an ApiCall<BaseBean>. So the reporter should submit through enqueue, which keeps the existing callback-driven onSuccess/onError handling. Switching to execute() would mean rewriting the flow around a returned ApiResult, and that is the larger change. Parsing moves to GsonUtil2.fromJson, which is presumably the project's shared Gson helper. I still need to check that it returns null on bad input the way the existing null check on body expects.

The existing behaviour has to hold. An empty event still produces a map of only the config fields. eventType is omitted when it is missing. A delivered response with a non-success result still goes to onReportFailed. Tests should check these cases, and also that the callback fires through enqueue. Other callers of call() probably need the same rename.